The enforce-law test and the shared-parts test each spell out the same ID-card reader setup inline. Each one installs a fake reader package, taps the screen's reader button, checks the request action, then builds an IDCard whose number and name are encrypted with that screen's key. The copies have already drifted apart in small ways, and any future screen with a reader button would need a third copy. I want one shared way in the test base to start the reader and to build the card it returns, with each test supplying only its own data.

In EnforceLawTest the personal no-dog-card screen builds a PackageInfo for "com.hdic.ci.v2.extend" at versionCode 11, including an ApplicationInfo. It installs this through the application's shadow package manager, taps ivCardDiscern, takes the request with nextStarted() and asserts the "com.hdty.action.CI" action. It then encrypts "370103199003203516" and "李明" with Md5Utils.encrypt16("CertificateRecognition"). SharedPartsTest does the same for the host form, but it omits the ApplicationInfo, installs through the form's own package manager, and uses forResult(form) with the key "YOUR_CARD_ENCRYPT_KEY". The duplicated block is the problem, and the small differences show why it should live in one place.

I'll put two helpers in AppTest. startIdCardReader(activity, button) installs the reader with an ApplicationInfo, taps the button, takes the request with forResult and asserts the action. idCard(keySource, number, name) returns an IDCard with the encrypted id and name. Callers keep the fields that differ per screen: sexCode and birthday in the enforce-law test, and birthday and nation in the shared-parts test. Each screen's key source stays a parameter because the two screens use different ones. I'm not folding the reply step into the helper, since the two tests reply differently.

One thing needs checking: this test currently reads the request with nextStarted(), and the helper uses forResult. The personal activity probably launches the reader for a result, but I need to confirm both calls return the same intent there. Afterwards I'll drop the now-unused PackageInfo, ApplicationInfo and Md5Utils imports, and check whether AesUtils and shadowOf are still used elsewhere in the file. The existing assertions on the filled-in form stay as they are and pin down behaviour.